The web activity reads badly in several places. Its overridden VR callbacks take parameters named like paramInt1, paramInt2, paramInt, paramHmdState and paramEye, which give no hint of what they carry. The WebView setup uses bare numbers: an SDK check against 21, and a 0 passed as the mode when asking for the appcache, databases and geolocation directories. I want the code cleaned up so each parameter and constant says what it means, with no change in behaviour. That makes the callbacks and the WebView configuration easier to review and keep up, in line with the same cleanup going on in the VR base activity.

As things stand, surfaceChangedCallBack, initGL, renderEventCallBack, onFrameBegin and onDrawEye all have empty bodies, and their parameters have placeholder names. Renaming them is safe. I'll call the two ints width and height for the surface and GL callbacks, the render event int event, and the others hmdState and eye. Java overrides match on parameter types and ignore names, so the base-class contract is unaffected. Since the bodies are empty, no references inside need updating.

In the WebView setup there are two magic numbers. The check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same value. The mode 0 passed to getDir becomes Context.MODE_PRIVATE, also the same value. Using the named platform constants keeps the comparison exactly as it is, including the >= bound, and still produces the same directory paths. I'll make sure Context is imported, since the file may not use it yet.

I'm not going to touch the unconditional setMixedContentMode(0) that runs before the version check, or the odd call inside the check that sets the mode to its own current value. Both look questionable, but changing them would change behaviour, and this work is meant to be rename-only. The VR base activity is getting the same treatment, with named version codes and KeyEvent.KEYCODE_BACK accessed statically, so the two files stay consistent. There's no new logic to test. A compile plus a quick smoke run, checking that the WebView still loads and the cache and database directories still resolve, should be enough to show nothing moved.